The pollen forecast screen does not show a forecast. Below the chosen place it lists the allergy groups under the "select" caption, each with a read-only tick and its raw internal name such as "Baeume". The user cannot see how strong today's pollen is for the allergies they picked. The screen should instead show today's level for each ticked group, the same way the dashboard's pollen widget does, with the group's readable name. The end-to-end pollen test should confirm that both the forecast screen and the dashboard widget show the right levels.

Today the pollen flow test ticks Hazel and Birch and confirms. It then searches "Berl" and waits for the stored settings to read hasel and birke true, erle false, hasChanges true and zip "10115". On the forecast screen it only checks that the forecast caption and the text "Baeume" appear. That text is the enum name that ForecastScreen prints beside a read-only Checkbox for each pollen.ForecastGroup. So the test passes on a screen that shows the user nothing useful.

ForecastScreen takes the groups' enabled flags but ignores their status. The dashboard's SummaryCard already turns a PollenSummary into one indicator per group with a status. It maps VERY_LOW, LOW, MEDIUM, HIGH and NONE to 0.25, 0.5, 0.75, 1 and 0, greys the caption when out of season, and labels each group with its string resource. I plan to build a PollenSummary from the tree, grasses and herbs statuses in the forecast screen. Then both places go through the shared pollen status components, and the levels cannot drift apart. The card's lambda g_2 becomes a thin wrapper over PollenStatusBoxLambda.

In the test, one ticked group would not show that groups are kept apart. So I also tick Grasses and extend the stored-settings check to include allergieGraeser. The forecast data behind the test gives hazel 0 (very low), birch 2-3 (high) and grasses 1 (low). Trees should take the highest of their selected allergies, which gives a full indicator, and grasses should show half. Two different expected values catch a screen that shows the wrong group's level or the same level everywhere.

Colours are hard to assert, so I read the level through semantics instead. A new helper, level, finds the last node whose Text equals the label. It looks at the siblings before that node under the same parent and returns the current value of the last one with ProgressBarRangeInfo. This relies on the indicator sitting before its caption in one parent. If the label is missing, level returns null and the loop keeps waiting. The data arrives asynchronously, so for each screen, pollen and then dashboard, I poll with settle() for up to 30 seconds until the pair equals 1f and 0.5f. On failure I report the levels together with the screen's texts. Taking the last match by text matters in case a label appears more than once.

The final check on the forecast screen changes from "Baeume", which will no longer be rendered, to the forecast caption plus "Pollen". That is probably what the widget caption the status list now shows reads, but it still needs a look. The test should pin down the stored allergies including grasses, and the per-group levels on both screens. It should also confirm that the old raw group name no longer matters.